The singleton accessor in MySonglistManager uses double-checked locking, but the `instance` field it checks is not volatile. Another thread could therefore see a non-null but not fully constructed manager. The accessor should be correct under concurrent first use, and its comment should describe this accurately.

The getter first returns early from some interception path. Then it checks `instance` without holding a lock, takes the `MySonglistManager.class` monitor, checks again and creates the object. Because `instance` is a plain static field, the unlocked first read has no happens-before link to the write made inside the synchronized block. Under the Java memory model, a thread that skips the lock can see the reference before the constructor's writes are visible, for example non-final fields like the weak `folderInfoRef`. The current comment even admits that the field is not volatile.

The smallest fix is to declare `instance` volatile and keep the double-checked structure. Other options would be making the whole method synchronized, which adds locking to every call, or using a holder-class idiom. A holder class does not fit well here, because the early-return path ahead of the null check probably needs to stay in place. I also need to update the comment so it no longer says the field is not volatile. A unit test cannot reliably catch a publication race. The most a test can do is pin down that concurrent first calls all get the same instance.